The ad model class exposes accessors whose names no longer match what callers across the SDK expect. Reporting code calls getExtraConfig(), the option dialog calls getSubNodes(), and other callers want a landing accessor, a material accessor typed as AdMaterial, an ad UUID, a way to replace sub-nodes, and a check for the download ad mode. Today these calls don't resolve, so the dependent code doesn't build. The model needs to offer this vocabulary, with resolveAd returning the material type the rest of the code now uses. Existing behaviour should stay the same.

AdItem currently offers getTrackInfo() for the extraConfig field and getLinkConfig() for linkConfig. It has getSubAds() with no setter. resolveAd() returns a MaterialDTO built by AdDisplayUtils.getMaterialInfo from trackConfig's material map. getTrackMaterial() returns trackConfig.getMaterial(). Neighbouring code has moved to new names: the reporter reads adItem.getExtraConfig().getType(), and OptionDialog iterates data.getSubNodes(). So the fix is to rename these accessors in place rather than add aliases beside the old names. getExtraString() has to switch to the renamed getter too, and its null check on the config must stay.

The material type changes to AdMaterial. That means resolveAd's return type and local variable change. It also relies on AdDisplayUtils.getMaterialInfo now returning AdMaterial, which I need to confirm. The material getter becomes getMaterial() and delegates to trackConfig.getVideoConfig(). I need to check that accessor exists on the track config class and returns AdMaterial. The name is a bit odd for a material, so that check matters. I'm also adding getAdUuid(), which returns the same token field as the existing token getter, so the two stay in step. I'm adding setSubNodes() to let callers replace the list. I'm adding isDownloadType(), true only when adMode == 1. That is a narrower check than isAppAdType, which also accepts 10 and 11.

Every remaining caller of getTrackInfo, getLinkConfig, getSubAds and getTrackMaterial has to be updated; I'll search the project for them. Tests should pin down four things. getExtraString returns "" when extraConfig is null and the value otherwise. getMaterial returns null when trackConfig is null. isDownloadType is true for mode 1 but false for 10 and 11, while isAppAdType stays true for all three. getAdUuid matches the token, and setSubNodes round-trips through getSubNodes.